Service lookups and type arithmetic across the task and database code use bare numbers for the feed types: 8, 16, 32, 64 and 128 for the services, 512 and 768 for channel and item offsets, 896, and 255 as a mask. Readers have to guess what each one means, and a typo silently picks the wrong service. I want these values expressed through named type constants so the intent is readable and stays consistent everywhere.

Today NewSavingTaskItem calls ServiceAgent.getInstance().takeService(128) in two places to reach the library service. One is in call() and one is where it saves the downloaded document. takeService masks the argument with 255 and matches it against the services registered in ServiceAgent, which are constructed with 8, 16, 32, 64 and 128. Nothing ties the literal 128 in this file to LibraryService except memory. The same pattern appears in ChannelDB, LibraryDB, LibraryDispatcher, ChannelRefreshTaskItem and WatchResearchTaskItem. So I'm replacing the literals project-wide with named constants on RssType rather than adding per-file constants, which would just scatter the same numbers again.

In this file the change is just the import plus using RssType.RT_LIBRARY at both call sites. The values must stay numerically identical. RT_LIBRARY has to be 128, and RT_MASK has to be 255 because takeService still masks composite types such as mTargetType + RT_ITEM. Otherwise lookups and stored types would shift. A test should check that takeService(RssType.RT_LIBRARY) still returns the LibraryService instance, and that masked composite types resolve to the same services as before.